When the edit-address form is built from its field configuration, the address line 1, address line 2, city and zip inputs accept text of any length. The configuration can specify a maximum length for a field, but these four inputs ignore it, so users can type values longer than the backend expects and only find out when the save fails or the data is truncated. These fields should stop accepting input once the configured maximum length is reached. A field with no positive maximum should keep accepting input of any length, as it does today.

In the loop that builds each address card, every key is matched with equalsIgnoreCase. For line 1 ("line1"-style keys), line 2, city and zip, the code looks up the matching TextInputLayout, sets a hint built from the label with a red asterisk when the field is mandatory, clears keyValue.value and makes the layout visible. A maxLength value is already in scope at that point, probably taken from the field's configuration, but none of these branches uses it. As a result the EditText inside each layout has no cap on input length.

The fix is to apply a length filter to each layout's EditText through the existing Utility.setInputLengthFilter helper, and only when maxLength > 0. That guard leaves the current unlimited behaviour for fields with no configured limit. I could set counterMaxLength on the TextInputLayout instead, but that only shows a counter and does not stop typing. Using the helper for all four fields keeps them consistent. The state and country branches use pickers, not free-text inputs, so I leave them as they are. I still need to check whether the helper replaces the EditText's existing InputFilters or adds to them, because replacing them could drop filters set in XML. getEditText() can in principle return null. These layouts have child edit texts, but the helper's null handling is also worth checking.

A test should set a positive maxLength on each of the four keys and confirm that typing or pasting longer text leaves exactly maxLength characters. It should also set a limit of zero and confirm that long input is accepted. Finally, it should confirm that hints, visibility and focus on line 1 are unchanged.